The activities open the "USER_DATA" preferences, and in one place the "Images" directory, with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their mode by name, so the intent is clear, and nothing else should change.

In LeaveEntitlementActivity, getSharedPreferences("USER_DATA", 0) is called twice. One call reads the user name into the header text view. The other, inside the request path, reads SO_ID and SECRETKEY. RingTonListActivity opens the same file the same way in three places, and IssuePassActivity passes 0 to ContextWrapper.getDir("Images", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The only point is to name the mode so the call explains itself and lint is satisfied. I am not adding a shared preferences helper, because that would be a larger refactor across activities. Changing the file name or keys is also out of scope, since stored data has to keep being read from the same place.

Each file needs an import of android.content.Context where it is missing. IssuePassActivity probably already imports it, because it uses ContextWrapper, but I still need to check. I should also search for any other getSharedPreferences or getDir calls that pass a bare 0. A test only needs to confirm that previously stored "name", "SO_ID" and "RingTon" values still read back unchanged.